The tax list screen's adapter still builds on the project's own recycler base classes. The rest of the list screens, such as accounts and post-office forms, are moving to the standard AndroidX RecyclerView. The tax list should follow them so every list in the app uses the same framework. Its behaviour must not change: the same cards, and the same per-account tax entries summed into the total.

TaxListAdapter currently extends the in-house BaseAdapter and overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder types. Its holder, TaxCardViewHolder, is being switched to extend RecyclerView.ViewHolder. Once that happens, the adapter's signatures no longer line up with the holder it returns. So I'll make TaxListAdapter extend RecyclerView.Adapter<ViewHolder> and retype both overrides to RecyclerView.ViewHolder, the same way the account and post-office form adapters do. I could parameterize the adapter on TaxCardViewHolder and drop the cast in bind. Keeping the generic ViewHolder with a downcast keeps it consistent with its siblings and leaves the body untouched.

The binding logic stays as it is: totalTax resets when position 0 binds, and each later bind adds its row's tax. That means the total depends on bind order and recycling. I'm not touching that here. The other overrides, getItemCount probably among them, need to match RecyclerView.Adapter's signatures. The callers setting this adapter on a list should already be using an androidx RecyclerView, but that needs a look. A test should inflate the adapter on a RecyclerView and check that the cards bind and the total matches the summed entries for a fresh scroll from the top.